The logging setup in ToolboxEntry no longer builds because it still calls `Build.isSNAPSHOT` as a function, and `Build` now exposes it as a property. The console log format should keep working as before: time only for snapshot builds, and version, pid and full date for other builds.

When console logging is configured, ToolboxEntry picks the prefix for `writer2.format` by calling `Build.isSNAPSHOT()`. Snapshot builds get a plain `HH:mm:ss.SSS` timestamp. Other builds get the `TOOLBOX_VERSION` system property, the pid in ANSI grey and a full date. `Build` now makes `isSNAPSHOT` a property, and other callers follow the same pattern, for example reading `Build.buildNumber.value`. This call site is simply out of step with that API.

I'll read it as a property and leave the branch and the two format strings exactly as they are, so the output doesn't change. I won't add a wrapper function on `Build` to keep the old call form. That would only hide the mismatch, while the rest of the code already reads `Build` members directly. Other uses of `Build.isSNAPSHOT()` in the project probably need the same fix, and I still need to search for them. A test should pin down that a snapshot build produces the short time-only prefix and a non-snapshot build produces the version, pid and date prefix.